In the cash delay form, the line that fills the invoice amount field casts to double for no reason, while the paid amount line beside it does not. The two lines should read the same way and show the same values, so readers don't think the cast is needed.

Right now the invoice amount is built from `cashDelay.getDouble("cd_invAmt")` with an explicit `(double)` cast, and then put in a `BigDecimal` rounded with `setScale(2, ROUND_HALF_UP)`. The paid amount on the next line does the same thing from `cd_paid` with no cast. Because `getDouble` probably already returns a double, the cast does nothing and only hints that some type conversion matters here. I'm dropping it so both lines match.

The behaviour should not change. `new BigDecimal(double)` still takes the exact binary value, and the comment above already says that 12.345 rounds to 12.34 because of this, so I'm leaving that comment as it is. I'm not switching to `BigDecimal.valueOf`, because that would change rounding on edge values like that one. A test should check that an invoice amount of 12.345 still displays as "12.34" through `dFormat`.